When the step 5 installation screen opens, or when images are added or removed while it is open, both image lists need to refresh without crashing. This includes the case where no images exist yet. The installation and condenser images should show through the same display path the screen already uses.

Right now each of the two collectors on the image flows does its own work. It copies the response into the fragment's field, `itemsImagenInstalacion` or `itemsImagenCondensadores`. Then it passes `toList() as MutableList<ItemMedia>` to the adapter. That cast looks fragile to me. For an empty result, `toList()` probably returns Kotlin's read-only empty list, and the cast to a mutable list does not throw, though any later change to that list would. For a single element it probably returns an immutable singleton, so any later change to the adapter's list would fail. A new acta with no photos is exactly the empty case. The collectors also repeat display logic that the fragment probably already has elsewhere.

I'll send the installation response through `showImagenes(response)` and the condenser response through `LoadInformationCondensadoresImages(this@TipoInstalacionMedidaFragment)(response)`. I'm not rewriting the cast in place, because this keeps one place that decides how images reach each adapter. I still need to check that those two paths update the item fields, since other parts of the fragment may read them. I also need to check that they hand the adapter a list it can change. `datoActa.uid!!` stays as it is. A test should emit an empty list, one item and several items on both flows, and check that the adapters show them without an exception.